The wing geometry tool should build and run again. Its area units refer to square-foot and square-inch constants that the units library it uses probably does not provide. The wing calculations and input checks it relies on should also be in place. The save dialog title should name the kind of file being written, so users know which format they are saving.

The area unit list and the default unit for the wing area parameter Sw both refer to NonSI.SQUARE_FOOT, and the list also refers to NonSI.SQUARE_INCH. Those constants are probably missing from the units package on the classpath. The same list already builds square centimetres as SI.CENTIMETER.times(SI.CENTIMETER).asType(Area.class), so the Area import exists and that pattern works. I will build square feet and square inches the same way, from NonSI.FOOT and NonSI.INCH. This is better than adding new constants of our own because it is consistent with the neighbouring entry and keeps everything inside the library's own unit algebra. Sw's theUnits has to use an equivalent square-foot unit so it still matches an entry in availUnits. A test should check that these units convert correctly to SI.SQUARE_METRE and that the Sw default equals the first list entry. The area and span formulas and the verifiers such as SVerifier also need to exist for this code to compile.

The save dialog currently shows fileSaveDialogMsg exactly as written in the bundle, so it never mentions the format. I will pass it through MessageFormat.format with autoExt.toUpperCase() as the argument. That means the bundle string needs a {0} placeholder, which I still have to check or add, and MessageFormat must be imported. Any apostrophe in that message becomes a MessageFormat quote character, so I need to double it. A test should confirm that the title contains the extension in upper case.